FetchUserUseCase and the other onboarding use cases declare their schedulers and stream results with unclear type names, io.b.e_2 and io.b.b_2. They should use RxJava's Scheduler and Observable directly, so callers and repository code read plainly and type-check cleanly against the library.

FetchUserUseCase takes two e_2 schedulers plus an OnboardingRepository, passes the schedulers to UseCase, and returns repository.fetchUser(user) from buildObservable as a b_2<AuthCredentials>. Those names tell a reader nothing. Since the base UseCase, the sibling use cases and SessionTokenUseCase all move to io.reactivex.Scheduler and io.reactivex.Observable together, this class has to match or its constructor and override stop agreeing with the parent. I am making a straight type swap rather than adding adapters or wrappers, because the behavior is unchanged and only the declared types differ.

What still needs a look: OnboardingRepository.fetchUser probably has to return io.reactivex.Observable<AuthCredentials> too. The chained b/a/c calls in UseCase.execute need the same check. A test should build the use case with immediate schedulers, call setUser, then execute and check that fetchUser receives that user. It should also check that null reaches fetchUser when setUser was never called.